Two test classes, AccountJobsTest and SocialJobsTest, each register a fresh user on the server by hand. Each copies the same steps: record events, call the registration, and wait for the reply. The duplicates can drift apart. Registering a new test user should be one shared, reusable step.

In AccountJobsTest, newUser() makes a fresh phone and starts Backend.record(). It then calls BizUser.register(phone, PWD, "device") and waits with Backend.until until a ResUserInfoPwdSetting shows up among the recorded events. SocialJobsTest's g1 test repeats this same sequence inline, but with Backend.PASSWORD. Both test classes import BizUser and ResUserInfoPwdSetting only for this. Backend already holds other helpers such as logIn and firstUseDone, so registration belongs there too. I'll add a static register(phone) helper there that uses PASSWORD.

AccountJobsTest passes PWD instead, so I still need to check that PWD equals Backend.PASSWORD. Otherwise, later logins in that class could use a different password than the one registered. After the move, newUser() becomes a thin wrapper, and the now-unused imports go from both test classes. A test should pin down that the helper returns only after the server has answered. In g1, Backend.logIn(phone) must succeed for the new user right after registration.